The optimize stats tracker only produces CPU and battery entries on the first battery broadcast it ever handles. Once any battery broadcast has been handled, later refreshes register the receiver again but add nothing. The CPU entry is also wrong: the value it treats as a temperature is really the battery level. The tracker should add fresh CPU and battery entries on every refresh, with a real CPU temperature reading. Its LiveData and RxJava calls use names that are hard to read, so it should use the normal, readable library API.

StatsTracker builds a list of optimize items. Clean, notification, virus, CPU and battery entries are pushed into `itemList` and published through `liveItems`. The LiveData is declared as a `q`, and the RxJava chains are written with `ai.a`, `am`, `ak`, `.b(...)`, `.a(...)`, `.e(...)` and `io.reactivex.disposables.b`. These names are unclear. The other files in this refresh move to the readable API in the same way: `InformationFinder` to `Flowable`/`Single`, and `SplashActivity` to `subscribeOn`/`observeOn`/`subscribe`. So here I map each call to its plain equivalent without changing what it does. `q` becomes `MutableLiveData`. `liveItems.b()` (read) becomes `getValue()`. The single-argument `b(list)` used from async paths becomes `postValue`, and the `a(list)` in `clearNewFlag` becomes `setValue`. That keeps `clearNewFlag` synchronous and on the caller's thread, as before. The Single chains become `Single.create(SingleOnSubscribe)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`.

The first real bug is the `receiverRegistered` guard in `batteryReceiver`. The first `ACTION_BATTERY_CHANGED` it handles sets the flag and returns early on later ones. That part is intended, because the broadcast is sticky and fires repeatedly. But nothing ever clears the flag. The existing comment says so plainly: only the first battery broadcast this instance handles adds the CPU and battery items. The method that builds the `IntentFilter` registers the receiver again on every refresh, yet every later broadcast hits the early return, so those refreshes never add the two items. The smallest fix that matches the design is to reset the flag to false just before `registerReceiver`. Each registration then gets exactly one handled broadcast, and the existing `unregisterReceiver` at the end of the consumer still closes it off. I also considered unregistering immediately in `onReceive` and dropping the flag. But the unregister currently happens after the async work, and the flag is what stops a second sticky delivery during that window, so I keep it and fix the reset.

The second bug is in the Single inside the receiver. It stores `BatteryHelper.getInstance().getBatteryLevel()` in a variable named `temperature` and passes it on as `cpuItem.cpuTemperature` below API 26 when it is not -1. That is a percentage, not a temperature. I switch the read to `readCpuTemperature()` on the same helper. Whether that method exists on `BatteryHelper` with the right return type and a -1 sentinel still needs a look. If it is missing, it has to be added there, because the consumer's branch depends on -1 meaning no reading.

I also update the comment above the flag so it describes the per-refresh behaviour. The other comments, including the one about the NullPointerException when the intent has no extras, describe logic I am not touching, so they stay.

Edge cases. A refresh started while an earlier registration is still pending resets the flag, and the next sticky broadcast is handled again. That is the intended per-refresh result. `postValue` coalesces, so rapid additions may surface only the last list. Since the same mutable `itemList` is posted each time, observers still see every item. The virus path's same-day shortcut and the `scanFinished` path keep their current logic, only renamed.

A test should pin down three things. Two successive refreshes, each followed by a battery broadcast, both add a CPU and a battery item. A second broadcast within one registration adds nothing. Below API 26 the CPU item's `cpuTemperature` equals the helper's CPU reading, not the battery level. `clearNewFlag` should still clear `isNew` only for the matching type and republish the same list, and do nothing when `liveItems` has no value.